ServiceChargeView and its sibling chunk views no longer build against the current BaseChunkView. They still set the section title and the "more" label as if those were properties. The views need to compile again and show exactly the same headers as before: "信息服务费" with "查看更多" here. They should also keep the same "more" click behaviour.

Each of the three ServiceChargeView constructors assigns `title` and `moreDesc` with Kotlin property syntax, then attaches the delegate, sets the more-click listener and looks up `R.id.rv`. That syntax only resolves when BaseChunkView exposes a matching getter/setter pair. The base class now probably offers only `setTitle`/`setMoreDesc` as plain functions, so the assignments stop resolving. The same applies to the `TAG` overrides elsewhere, which have to become `getTAG()` functions. I'll call the setters directly rather than add property wrappers back onto the base class. LocationInfoView already calls `setMoreDesc` this way, so that style is established, and it leaves the base-class contract alone.

This file needs only the setter calls, with the same strings and the same order in all three constructors. Nothing else in the constructors changes. The sibling views need the same treatment: SupportView, ServingCustomerView, ApartmentRenderView, HousePriceView and LocationInfoView. HousePriceView's constructor also needs a non-null `Context`, and a couple of call sites need updated accessors. A test should check that a freshly built ServiceChargeView shows "信息服务费" as its title and "查看更多" as its more text, and that tapping "more" still reaches `ServiceChargeMoreListener`.